The watch's listener service for handheld messages is out of step with the rest of the watch app. The screens now register with a shared wearable manager, but the service still sends handheld connects, disconnects, error reading and class-loader setup through a separate messenger. Its peer callbacks and broadcast calls also use unclear names (`a`, `b`), so it is hard to tell which event is which. The service should keep one shared record of connected handheld nodes. It should also keep delivering replies to screens as local broadcasts on the request's path, so that screens, requests and connection state all agree.

Today the service sets the thread's context class loader on `HandheldMessenger` in its setup. It overrides two methods named `b(Node)` and `a(Node)`, which call super and forward to the messenger's `onPeerDisconnected` and `onPeerConnected`. From the bodies, `b` is the disconnect and `a` is the connect, but the names say nothing. `dispatchRequest` sets the bundle's class loader from the messenger and reads `com.calvalio.key.wearable_request_status`, with 0 meaning no status. It then sends nearby and trip results to screens through `LocalBroadcastManager.getInstance(this).a(...)` and reads errors with `HandheldMessenger.readError`.

The need comes from the screens. `NearbyActivity` now implements `WearableListener` and calls `WearableManager.getInstance(this).addListener(this)`. The new `BaseWatchActivity` registers a local receiver on its request path in `onResume`. If the service keeps feeding `HandheldMessenger`, connection state and the class loader live in a different singleton from the one the screens listen to. Node changes would probably never reach them. The class loader used for unparceling could also differ from the one that was configured, and then `getSerializable` for the itinerary or route bitmaps would fail to find the model classes.

So I point everything at `WearableManager`. I rename the peer overrides to `onPeerConnected` and `onPeerDisconnected` and have them call `addNode` and `removeNode`. The names now say what the callbacks are, and the manager's job becomes keeping a node set rather than relaying events. The broadcasts become `sendBroadcast`, the same call `HandheldRequestManager.handleError` uses. I considered leaving `HandheldMessenger` as a thin pass-through to the manager. That would keep two entry points to the same state, and the comment that the shared manager is created before any message arrives would need to hold for both. One owner is simpler.

The ordering has to stay exactly as it is. `setClassLoader` on the bundle must run before any `getSerializable`. Both the setup and `dispatchRequest` use `getInstance(this)`, so they reach the same instance, provided the manager is a proper singleton; I still need to confirm that. On the nearby path, the status-3 broadcast must not finish the request. The failure branch finishes the request and then broadcasts the failed intent. For errors, `hideError` stays true except for `HANDHELD_NOT_INITIALIZED`. `handleError` with true finishes the request and broadcasts with `retry` false; with false it leaves the request open for the screen to retry. On the trip path, the broadcast goes out before `finishRequest`, and trip errors are always passed as hidden.

`WearableManager` must expose `setClassLoader`, `getClassLoader`, `readError`, `addNode` and `removeNode` with the meanings the messenger had. `readError` in particular has to keep producing a `WearableError` whose `getErrorPath` names the screen's request path, or `handleError` will broadcast to nobody. Other uses of `HandheldMessenger` and `MessageListener` across the watch module still need a look before the messenger can go. I also need to check whether `BaseWatchActivity.setHandheldNodeId` should be fed from the same node events.

A test should pin down several things. A peer connect adds the node and a disconnect removes it. A nearby reply with status 3 produces one broadcast on `/nearby_request` carrying the trip type and does not finish the request. A trip reply with status 3 broadcasts the itinerary and route bitmaps, readable with the manager's class loader, and then clears the status. A `HANDHELD_NOT_INITIALIZED` error broadcasts with retry true and keeps the request open, while other errors broadcast with retry false and finish it.